StringUtils has several trimming helpers: `trim` overloaded for String and for CharSequence with different return types, plus probably-similar helpers such as `formatText`. Callers need casts to pick the right one. I want one clearly named trim for character sequences, used everywhere, with trimming behaviour unchanged.

Here, `NovelTextExtractor` trims in two places. One is the `Spanned` from `Html.fromHtml(sub)` before `toString()`, when building the chapter content. The other is `webContent` after newline runs collapse to "\n", just before the head and tail search windows are sized from its length. Both use `StringUtils.trim`, which resolves between a String and a CharSequence overload. Elsewhere, callers like `ChapterPageFactory` cast to `(CharSequence)` to force the right overload. That is the ambiguity I want gone. Keeping the overloads and adding more casts would leave the trap in place, so I'm switching both calls to the single CharSequence-returning helper and calling `toString()` as before.

The same call change is needed in `SearchActivity`, which now needs an explicit `toString()`, in `ChapterPageFactory`, and in `ChapterBookmarkPopup` in place of `formatText`. Any other callers still need a look.

Tests should pin down these cases:
- trailing newlines that `Html.fromHtml` appends are stripped
- all-whitespace input becomes empty
- text with no surrounding whitespace comes back unchanged

The 580-character window arithmetic depends on the trimmed length, so that must not shift.